After logging out of Craigslist, the app cannot post again in the same session. Every later request fails, and the failure is silent because request errors are thrown away, so nothing shows what went wrong. Form submission also misses the form's action URL whenever other attributes come before `action` in the `<form>` tag. Posting should keep working after a logout without restarting the app. Action URLs should be found no matter where the attribute sits in the tag. Request failures should leave a visible trace so they can be diagnosed.

Logout sends a GET to the logout page and then calls shutdown on the connection manager of `Globals.client`. The client object stays assigned, so later calls such as `postData` run `execute` on a client whose connection manager has been shut down. Those calls throw, the empty catch blocks swallow the exception, and `endResult` stays null. I will set `Globals.client` to null right after shutdown. In `postData` I will rebuild it through `getClient()` when it is null, which should give a fresh client. The GET helper and the form-submitting method still call `Globals.client.execute` directly and do not rebuild it. A null client there would probably end up in the same catch blocks, so I need to check the call paths to see whether `postData` always runs first after a logout.

Those empty catch blocks are why this was so hard to spot. I am not adding proper error handling here. For the GET helper, `postData`, and the form submission, I will print the stack trace so failures at least show up in the log. The return values stay as they are, so callers still receive null or an empty result.

The action-URL regex is `<form[^>]action="`, which allows exactly one character between `form` and `action`. It only matches `<form action=...>` and fails as soon as another attribute comes first. I will change that to a lazy `[^>]+?`, which keeps the match inside the tag and finds the first `action`. A test should cover a form tag with `method` placed before `action` and check the extracted URL. Another test should log out, post, and confirm the client is recreated and a response comes back instead of null.